TImporte, and other generated schema interfaces in this package, fail to initialize. The handle each one asks for when resolving its SchemaType does not match what the shared type system records, so anything that touches TImporte (parsing, newInstance, validation of amounts) breaks. These interfaces need to resolve their types against the current type system again.

Right now TImporte.type loads the type system "schemaorg_apache_xmlbeans.system.s06EBC31DDDD0D53CC53D8C5174FC3F43" through the interface's own class loader and then calls resolveHandle("timportea312type"). The comment above it says that if this lookup fails, the interface cannot initialize. The handle does not match the one the type system now records, so the lookup fails. The type-system name is right and the class-loader expression is fine. Only the handle suffix is stale. I'll change it to "timporte2837type" and leave everything else in place. I won't switch to the thread's context loader, because the comment explains why the class's own loader is used.

The same mismatch is in the sibling interfaces that share this type system: TInformacionEmision, TCampoAdicional, TAddendaSantanderV1, TInformacionAduanera and its nested Aduana and Fecha types. TCampoValor and TDecimalFactoraje also move off the older s661433… system onto this one, and their handles change too. All of these need updating together. Other generated types probably need the same check. A test should force each interface's type to load and confirm it is non-null and that a Factory.newInstance succeeds.